A hidden interstitial or rewarded ad that the script shows more than once only works the first time. The first show uses the ad that was already loaded. A second show finds no loaded ad and starts a new load, but the ad never appears when that load ends, so the script gets no show event. Forms that offer a rewarded video or interstitial again, such as a "watch another ad" button, silently do nothing. A show request on a hidden ad should always end with the ad shown, even if it has to load first.

In the rewarded-video listener in AdvertiseofAtom, the load callback opens the ad only when `!m_attrib.isHidden() && !show`. For a visible ad, that gives one auto-show per cycle. For a hidden ad, the whole point is that the script decides when to show, so the load callback never shows it. That is fine for the first show, which takes the preloaded ad. When showRewardView is called again, the ad has probably been consumed, so it is no longer loaded and a load is started. When that load completes, the condition is false because the atom is hidden, and nothing opens. The request is simply lost.

I don't want to drop the hidden check or reset `show`. Either would make hidden ads pop up on their own after any load, and that is exactly what hidden ads must not do. What is missing is a memory that a show was asked for while no ad was ready. I'll add a plain boolean, m_bShowOnLoad. The show path sets it when it has to load instead of showing. The load callback shows when either the old condition holds or this flag is set, then clears the flag after showing so a later load does not reopen the ad. It is a separate field rather than another use of the shared boxed `show`/`hasWatchedAll` Booleans, because those carry the once-per-cycle meaning and I don't want to change it. The setting side lives in showRewardView, which I still need to read. The interstitial path probably has the same shape with its own load callback, and it needs the same treatment, because the interstitial fails in the same way.

One edge case is a show asked for twice while a load is already pending. The flag is a single boolean, so the ad opens once when the load ends, which seems right. The flag must also not survive a show that happens by another route, and clearing it wherever the ad actually opens covers that.

For the test, open() in AdvertiseofAtomTest takes a hidden argument that is written into each atom's JSON, and the existing callers pass false. A new test opens the form hidden and calls showInterstitialView and showRewardView twice each. After idling the main looper, the script events must be event 60 for atom 2, then atom 3, then atom 2, then atom 3. The first pair comes from the preloaded ads and the second from the on-demand loads that now show as they finish.